On the bench screen, pressing Stop and then Start quickly can leave two capture loops running at once. A fresh start also still shows references as captured even though the new loop has none. If the loop fails, Start stops responding until the screen is recreated. Each start should run exactly one capture loop and begin with no references shown. After a failure, Start should work again.

Right now `start()` returns early if `running` is set. Otherwise it sets the flag and spawns a "bench-t3" thread whose loop runs `while (running)`. Stop clears `running`, but the old thread only sees that at its next check. If `start()` runs first, `running` is true again and the old loop carries on next to the new one. Both read the mic and write state. Joining the old thread in `stop()` would block the caller, probably the UI thread, while a capture step finishes. A cheaper fix is to give each loop an owner. I'll make `worker` volatile and have the loop continue only while `worker === Thread.currentThread()`. A replaced thread then exits on its next check. `worker` has to be assigned before `t.start()`, or the new thread's first check could see the old value and exit immediately.

Two related gaps need fixing as well. `start()` keeps the old `refsCaptured` flags, but the new loop has no references, so I'll reset them to three `false` values. The catch block sets `listening = false` but leaves `running` true, so later `start()` calls return early. Clearing `running` there fixes that. Tests should cover two cases. Calling stop then start immediately must leave exactly one thread named "bench-t3". A restarted screen must show the reference buttons in their uncaptured state.